The log info graph cannot handle readings below zero. Temperatures arrive in tenths of a degree, and a negative reading such as -55 should plot as -5.5 instead of failing. Cold-weather battery logs need to display correctly.

Right now updateGraphs splits temp into a whole part, temp / 10, and a remainder. It joins them as text with a dot, then runs Double.parseDouble on that text. For 357 this gives "35.7", which is fine. Java integer division truncates toward zero, though, so the remainder keeps the sign. For -55 the text becomes "-5.-5", and for -5 it becomes "0.-5". Neither parses, so a negative reading with a nonzero tenths digit throws instead of being pushed onto tempQueue.

Patching the string building would keep the awkward round trip through text. The value only goes into GraphViewData as a double, so plain floating division by 10.0 gives the right number for every sign with no parsing at all. I'll update the comment to name the -55 case. OptimizeActivity.formatTemperature uses the same split to build display text, so it also needs sign handling, including -5 showing as "-0.5". A test should pin down 357 → 35.7, -55 → -5.5 and -5 → "-0.5".